The app's server endpoints are hardcoded as literal URLs scattered across many classes, and they point at several different hosts. That makes it hard to move the backend or switch environments. Endpoint addresses should be defined once and shared, so a server change means one edit rather than a hunt through every caller.

In NotificationPublisher, the upload of the notification email and its content builds a MultipartUtility from an inline string for the email notification endpoint. The same endpoint path also appears in MissedSchedEmailPublisher and EndSchedEmailPublisher, but under a different host. Meanwhile the SMS, sharing and template URLs in other classes use yet other hosts and mix http and https. This drift is exactly why a single source is needed. I'm putting the addresses into a constants holder, Const in com.valrivik.utils, and having every caller reference a named field such as Const.EMAIL_NOTIFICATION. A per-file constant would still leave the duplication across classes, and a config file isn't worth it just for addresses.

Only the URL argument changes in this class; the form fields and the "UTF-8" charset stay as they are. Because the callers used different hosts, pointing them at one constant probably changes where some requests go. I need to confirm which host is correct before picking the value. A test should check that each constant keeps the exact path and trailing "?" that the callers relied on.